The Apollo response adapters, CategoryAdapter among them, build their RESPONSE_NAMES lists through a homegrown list helper (ListFactory2, plus ListFactory in one place). The adapters should depend on the standard Kotlin collections library the rest of the code already uses. That way they stay consistent and one fewer odd utility needs maintaining.

Right now CategoryAdapter fills RESPONSE_NAMES by passing a String array of "id", "name", "code" to ListFactory2.listOf. The class comment says that index order must match the fromJson branches: 0 is id, 1 is name, 2 is code. selectName relies on those positions, so whatever replaces the factory has to keep the array order and return a List<String>. CollectionsKt.listOf with a vararg array does that. I'm not changing any element, only the call and its import of kotlin.collections.CollectionsKt. The same swap applies across the sibling adapters (IdTitleAdapter, ImageInfoAdapter5, RatingAdapter and others). PageInfoAdapter2 also moves its ParamChecks null checks to Intrinsics.

I'm not writing a local helper or using Arrays.asList. Kotlin's stdlib is already on the classpath, since Intrinsics is imported elsewhere, so it keeps the adapters uniform. Whether ListFactory2 can then be deleted still needs a look for remaining callers. A test should pin RESPONSE_NAMES to exactly id, name, code in that order and round-trip a category through fromJson and toJson.